The income tax calculator gets several totals wrong. A fixed pre-tax contribution per paycheck counts once a year instead of once per paycheck, for the primary earner and for the spouse. Typing an annual state or local tax amount with the rate left blank gets wiped out on the next recalculation. With the spouse checkbox cleared, the spouse's hidden pay and withholding still count. Tax-exempt interest still counts as an adjustment when investment income is switched off. Each of these should follow what the user actually entered, so the wages, AGI and withholding figures can be trusted.

In computePaycheckResults the fixed pre-tax amount is subtracted from each paycheck's gross pay, but annualPrimaryPreTax only adds the single per-paycheck figure. So the annual contributions view shows one paycheck's worth, and anything downstream that reads the annual pre-tax total is probably off by the same amount. The spouse branch has the identical mistake with annualSpousePreTax. The fix is to multiply by paysPerYear and by spousePaysPerYear, matching how the state and local amounts are already annualised. The per-paycheck subtraction from gross pay stays as it is.

The state and local amounts behave badly because the method always writes the rate-derived figure into stateTaxInput and localTaxInput. The key listener on stateTaxInput copies the typed amount to the annual view and clears the rate, and clearing the rate fires textWatch, which recomputes. With a blank rate the computed amount is probably zero, so the typed value is overwritten. I want the rate to win only when a rate is actually entered. I'll guard each setText on the input with a check that the matching rate field is non-empty, and always fill the annual view by parsing whatever the input now holds. That keeps the view and the field consistent in both cases. I could instead skip recomputing inside the key listener, but textWatch and the calculate button both reach this method, so the guard belongs here. The same guard applies to the spouse's state and local fields, and I'll update the comments above the key listener and above the method to match.

For the spouse, the tax computation reads the spouse's gross pay, pre-tax pay, Social Security wages and Box 2 withholding whether or not the spouse checkbox is ticked. If someone enters spouse figures and then clears the box, those numbers still flow into wages and federal withholding. I'll zero all four right after the W-2 code D adjustment, so that the zeroing also overrides that adjustment, whenever hasSpouseCheckbox is clear. Doing it once, before any use, is simpler than guarding each later use. The comment about Box 2 withholding needs to say that the spouse's share is zero in that case.

For investment income, adjustmentsTotal already includes taxExemptInterest by the time the block that clears the investment totals runs. That block zeroes taxExemptInterest, but the sum has already been taken, so the interest still lowers AGI through the adjustments. I'll subtract it from adjustmentsTotal before zeroing it, keeping the additional-income side and the adjustments side in step.

Edge cases: a rate field holding only whitespace counts as non-empty and would still compute from it. parseAmount on an empty amount field presumably gives zero, which the view then shows. The spouse zeroing has to come after the W-2 branch, or that branch would reintroduce the gross pay.

Tests should pin each fix. A monthly primary pay of 5000 with 500 pre-tax should show 6,000.00 contributions. A weekly spouse paying 100 pre-tax should show 5,200.00, and wages should come to 100,800.00. With filing status set to single and spouse withholding entered earlier, Social Security wages and wages should both be 60,000.00 and withholding 0.00. With 1000 tax-exempt interest entered and then investment income switched off, the adjustments should be 0.00 and AGI 60,000.00. A typed state amount of 3000 should survive a key release and a calculate, with the annual view at 3,000.00.